The withdrawal record page reached from the "me" tab always says 暂无提现记录 ("no withdrawal records"), even right after the user has withdrawn money. Users can't see what they withdrew or whether it went through. The page should list the user's withdrawals as the server reports them, with amount, time and status. It should show the empty message only when there really are none.

Right now CashingRecordActivity sets its title, puts a fixed 暂无提现记录 into tv_page_content and wires up the back button. It never asks the server for anything. Instead I'll have it post the user's yid to the extract_cash_record endpoint. On a code of 1 it reads data.list and builds one row per record: the amount is cash_num followed by 元, and the detail line is create_time plus status_desc. The rows go into the list_page_items ListView through a SimpleAdapter. A standard two-line item with text1 and text2 is probably enough, so there's no new row layout. The empty text should show only when the list is empty, and tv_page_content is hidden otherwise. A non-1 code toasts the server's message, a network error toasts 请检查网络是否异常, and a parse failure is logged. The activity_simple_page_taskme layout probably needs the ListView added, and that layout is shared, so its other users still need a look. The test backend also needs to answer this endpoint from the withdrawals it has recorded.

For the test, I'll open the me tab, wait for the four amount options, tap btn_cashing, and wait for cash_balance to reach 24.7. Then I'll follow txt_cashing_record into the activity it starts. The test pins down exactly one row, with 0.3元 in text1 and the empty text not shown.